Several Robolectric tests check that the app ends the way it does on a device. Each one repeats the same two checks: the activity is finishing and the process kill was recorded. I want that expectation stated once and shared, so the tests stay consistent and easier to read.

Right now decliningEndsTheApp in TermsAndListTest, and the b4off test in SearchTabsDialogsTest, both assert that controller.get().isFinishing() is true and that ShadowProcess.wasKilled(Process.myPid()) is true. Both test classes import android.os.Process and org.robolectric.shadows.ShadowProcess only for this. If the idea of "the app ended" changes, or another test needs the same check, the pair has to be copied and kept in step by hand. AppHarness already holds shared helpers such as latestDialog, and it has access to controller, so I'll put a named assertion there that runs both checks.

I'll use fully qualified names inside that helper so AppHarness needs no new imports. In both test classes the two unused imports go away, and each test makes the one call. The tests should still fail if either part fails. An activity that finishes without the process kill being recorded, or the reverse, must still be caught. Any other test that repeats the pair probably needs the same cleanup and still needs a look.